The SDK imports Apollo's Optional under the unclear alias U_2 in many service files, including the powered-by module API. Readers can't tell what U_2 is without checking the imports. The code should refer to Optional by its own name everywhere, and behaviour must stay the same.

Right now SYPoweredByModuleAPI imports com.apollographql.apollo3.api.Optional as U_2 and calls U_2.presentIfNotNull(recordScreenView) when it builds CampaignAssetQuery. The same alias shows up in the user complaint extension, MediaService, CalendarService, and probably in other files too. Nothing is broken. The issue is readability: U_2 says nothing, and it hides that these are Apollo optionals. I'll drop the alias so the import is plain Optional and rename each call site to Optional.presentIfNotNull or Optional.Present.

I could add a typealias or a helper function instead. That would just be another name to learn, so the plain import is the clearer fix. I still need to check each file for a clash, such as a local Optional or a java.util.Optional import. If one exists there, it would need a fully qualified name. Behaviour stays the same: null values still become absent and non-null values become present. The existing tests, or a plain compile, should be enough, along with one check that a null recordScreenView is still left out of the query.